On the ticket detail screen, the "no network" or empty-state view stays visible after replies appear: the first page loads, the user adds a comment, or a posted comment comes back. The list should show the replies instead of hiding them behind that empty view.

There are three places where replies reach `replyAdapter`: the reply-list callback when `result.list` has entries, the local path that sets `reply.uId = Utils.getUid()` and calls `addComment`, and the `onSuccess` of the comment request. Each one adds to the adapter and scrolls with `setSelection(0)`. None of them touches the empty or network overlay on `listView`. The else branch, which runs when the adapter count is 0, probably shows that overlay. If it was raised earlier, for example on an empty first load, it stays up after content arrives.

I'll call `listView.hideNetWork()` right after each adapter update and before the scroll. I'm keeping it at the call sites rather than hooking the adapter's data observer, because the list wrapper owns the overlay and the adapter has no reference to it. I still need to check that `hideNetWork` is harmless when the overlay is already hidden. A test should begin with an empty ticket, add a comment, and assert that the overlay is gone and the new comment is visible.